The store-chooser dialog calls EventBus through an unclear method `l` instead of the library's public posting API. It should deliver the selected store's ShopListHolder through the standard call, so the code reads clearly and other screens reliably get the chosen store.

In NearbyStoreDialog, two places hand a ShopListHolder to EventBus.getDefault().l(...). The first is in dismiss(), which sends data.get(0) when the adapter's selected position is 0. The second is the tv_choose_store_commit click, which sends the entry at adapter.getSelectedPosition() and then calls dismiss(). The name `l` says nothing about delivery semantics. Other classes in the project are moving to EventBus's real API at the same time: register, unregister, post and postSticky. So this file should match.

I use plain post, not postSticky. The event is a one-off selection for subscribers that are already registered, and nothing here suggests a late subscriber needs to replay it. I leave the logic alone, including one side effect. Committing with position 0 selected calls dismiss(), so post can fire twice. A test should check that a subscriber gets the ShopListHolder for the chosen store on commit, and for data.get(0) when the dialog closes at position 0.